The binding classes' constructors take a parameter of type BindingComponent, which is not the data binding library's component type. The constructors should accept the library's own androidx.databinding.DataBindingComponent, so these classes match what ViewDataBinding and mapBindings expect and compile cleanly.

In checkContext, both constructors declare the first parameter as a bare BindingComponent. The file imports ViewDataBinding from androidx.databinding but not that package's component type. The public constructor passes the component into mapBindings with 19 slots and then hands it to the private constructor, which forwards it to the ChipGroupBinding superclass along with the cast views. What BindingComponent resolves to in this file is unclear, and it is probably not the type the library's mapBindings and ViewDataBinding constructors take. The same pattern runs through SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, so I am fixing them all the same way.

I will import androidx.databinding.DataBindingComponent and change only the parameter type on both constructors. I could write a cast or a wrapper, but the library already defines this type, so using it directly is simpler. The slot count, the sIncludes and sViewsWithIds maps and the order of the casts stay as they are, because the comments warn that swapped slots still compile. I still need to check that each superclass constructor, ChipGroupBinding included, also takes DataBindingComponent. A test should build a binding from an inflated layout and confirm that construction succeeds and each field holds the expected view type.